The settings-dialog bindings, and several other dialog bindings, look up view ids and the data-binding tag key through `R.ViewIds`. The project's resource class probably exposes those ids under the standard `R.id` nesting, so these references likely do not resolve. If so, the module cannot compile and the trade settings, list and amount dialogs cannot be built or shown. Every binding should refer to view ids and the `dataBinding` tag key the standard Android way. The view-to-slot mapping and the tag behaviour must stay exactly as they are.

In `TradeSettingsBindingImpl`, a static block fills `viewIdIndices` with 49 entries. Each entry maps a view id, from `textViewTitle` and `box` through the discount, order, auto-confirm and min/max sections down to `boxButtons`, `btnCancel` and `btnConfirm`, to a slot from 1 to 49. Slot 0 is kept for the root `ConstraintLayout`. The constructor clears the root's plain tag, stores the binding on the root under the keyed tag `dataBinding`, and calls `v0()` last. Every one of these ids, including the tag key, is reached as `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class probably nests view ids under `id`, so `R.ViewIds` probably does not resolve and this file fails to compile. The same pattern runs through `DealSettingsBinding2`, `DialogListBinding`, `AmountDialogBinding4` and `AmountDialogBinding`. Each of them builds its id-to-slot map and calls `setTag` through `R.ViewIds`. The failure is shared across the binding layer, not local to one dialog.

The code itself suggests a shortcut: add a small `ViewIds` holder that forwards to the real ids. I don't want that. It adds an indirection that every future binding has to know about, and it leaves the code reading unlike any other Android binding. It also risks drift if a new view is added to the layout but not to the holder. Pointing each reference at `R.id` directly is a mechanical rename. The mapping stays identical and no new type appears.

The rename must not disturb the numbering. The comment says indices run from 1 to 49 with no gaps or repeats and no id maps to 0. It also says a new view would take index 50, and the 50 passed to the superclass would then grow to 51. I leave every index value where it is, so each view lands in the same array slot and the casts in the constructor stay valid. The `dataBinding` key needs the same care, because the comment notes Android requires a resource id as the key for a keyed tag. After the rename it still needs to be a real generated id and not some constant. Otherwise `setTag` would reject it at runtime. I should confirm that `dataBinding` is declared as an id resource. The ordering also holds: `v0()` still runs after the superclass fields and both tags are set.

Beyond this file, the four sibling bindings get the identical substitution in their static maps and their `setTag` calls. Further files probably carry the same qualifier too, so I need to search the whole project for remaining `R.ViewIds` uses before calling this done. Any layout id referenced here also has to exist in the layout XML. The `boxDisscount` spelling in particular has to match the declared id exactly.

A test should inflate each affected dialog layout and construct its binding. It should then check that the root's keyed tag under `R.id.dataBinding` returns that same binding instance, and that the plain tag on the root is null. For the trade settings binding, it should also confirm that the map holds 49 entries with values 1 through 49, that none is 0, and that a couple of sample ids such as `btnConfirm` and `editTextSellMax` resolve to 49 and 45.